Every lookup through the plugin's manager registry currently needs an explicit cast at the call site, for example wrapping `getManager(GambleLoad.class)` in `(GambleLoad)` before calling anything on it. The same applies to `getConfigValue(..., List.class)` and similar config reads. The gamble player, shop editor, sign disposal and other classes are full of these casts, which makes the code hard to read and lets a wrong cast slip through unnoticed. I want these lookups to hand back the type that was asked for, so callers can use the result directly with no behaviour change.

Right now `getManager` probably returns a general supertype rather than the class passed in. So every caller in `GamblePlayer` casts the result: `(GambleLoad)` before `getGambleShop`, `getItem("no_money")` or `getGambleShopAnimation`, and `(RealisticSeasonsIntegration)` and `(TransactionLogger)` before the null checks in `withdrawMoney`. Many of these sit inside nested parentheses, such as the `Objects.requireNonNull(((GambleLoad) ...).getGambleShop(...)).getBuyPrice()` chain in the shop setter. They are harder to read than the logic they wrap. The config reader has the same problem. `ShopEditor` and `PlayerItemFrameManager` cast `getConfigValue(..., List.class)` to a raw `List`, and `getConfigValue(..., Integer.class)` to `Integer`.

The root cause is that the lookup signature throws away the class argument's type. The caller already says which type it wants by passing `GambleLoad.class`, so the method should return a `T` tied to its `Class<T>` parameter. I want the cast to happen once, inside the lookup. I would rather use `type.cast(...)` there than an unchecked cast, so a mismatch fails where the registry hands the object out and not somewhere later. With that in place, every call site can drop its cast mechanically.

I considered adding one named accessor per manager, like a dedicated getter for the gamble loader. That means a new method for each manager type and still leaves the config reads untouched. I also thought about storing `GambleLoad` in a local variable inside `startAnimation` and the button loop, since it is looked up several times there. That would be a tidy follow-up, but it changes the shape of the code. I want this pass to be a pure cast removal that is easy to review. So I keep each call as it is and only remove the casts.

Some details need care. Lookups that can return null keep their nullability. `RealisticSeasonsIntegration` and `TransactionLogger` are still declared `@Nullable`, and their `!= null` checks stay. The `getGambleShop` result stays wrapped in `Objects.requireNonNull` where the buy price is captured. The `(GambleSlotMachine)` cast in `startAnimation` has to stay, because `getGambleShopAnimation` returns a broader animation type; only the `(GambleLoad)` cast inside it goes. For config lists, `List.class` only gives a raw `List`. Assigning that to `List<String>` in `PlayerItemFrameManager` will still be an unchecked conversion. That is no worse than the current raw cast, but the warning will remain. `(int)` unboxing of `getConfigValue(..., Integer.class)` should still compile once the return type is `Integer`.

Outside this class, the same cleanup runs through `ShopEditor`, `GambleShop`, `TaxManager`, `SignShopDisposal`, `PlayerItemFrameManager` and further files. Every caller of `getManager` and `getConfigValue` needs its now-redundant cast removed. A leftover cast would still compile but would be noise. I should also check that no caller passes a class that differs from the type it then casts to, because that now becomes a compile error instead of a runtime one. I should also check whether any registry key is an interface or superclass of the stored object, because `type.cast` has to accept it.

For tests, I want to pin down a few things. `getManager(GambleLoad.class)` should return the registered instance as a `GambleLoad`. An unregistered class should still return null, not throw, so the `TransactionLogger` and `RealisticSeasonsIntegration` paths keep working when those integrations are absent. `getConfigValue` with `List.class` and `Integer.class` should return the same values as before. Beyond that, the gamble flow should behave as before: price capture, withdrawal and logging, and the no-money and no-items button replacement.